In the bottom-sheet menu, the cancel/confirm button row does not span the sheet's width, so the two buttons do not fill it side by side. The row should take the full width, with the cancel button starting at the left edge and the confirm button ending at the right edge, sharing it equally.

In BottomSheetMenuFragment, a MenuItem.Buttons item's root view is added to binding.buttonLayout with no layout params. The row is inflated without a parent, so it has no params of its own. It probably falls back to the parent's default params, which means wrap_content, so the row shrinks to its buttons instead of spanning the sheet. Giving the row params in its own layout XML would not help, because they are dropped when it is inflated without a parent. I will pass MATCH_PARENT width and WRAP_CONTENT height directly to addView at the call site. The title and element items stay as they are.

MenuDialogTest already checks that there is one child, that cancel has a width, and that cancel sits left of confirm. I'll pin down the width too. Row width should equal buttonLayout width, cancel.left should be 0, confirm.right should equal the row width, and the two buttons should be equally wide. These checks only mean something if the test actually lays the views out at real sizes, which still needs a look under the runner setup.